The floating live window gets its parameters from the launching intent, but today those parameters cover only the room details, the offline sources and the offline MV mode. The window cannot tell whether it shows a playback, the live stream or an ended live. It also cannot tell whether the play is a preview or should start by itself, where it was opened from, or why it was switched to a room. It does not know whether it must stay inside the app because global floating is off. The window needs all of these to pick the right behaviour and layout.

Right now the constructor gives every field its default and then overwrites it from the intent extras. It reads the offline MV mode with a default of -1 and reads the offline source list, which stays null when that extra is missing. Nothing else about the play reaches the window. Its code therefore has no means to tell an ended live from a running stream or a playback. It cannot tell a preview from a real open, or an auto-started play from one the user starts. It also cannot know whether it may float over other apps.

I'll keep to the existing pattern and read the new extras in the same constructor with explicit defaults. The stream type defaults to 1, the live stream, and the documented values are 0 for playback, 2 for no live and -1 for asked again. The live flag defaults to true, preview to false, auto-play to true, and both the float source and the switch reason to 0. The in-app-only flag is not an extra. I derive it from FloatingLiveManager's global floating switch, because that switch, together with its overlay permission, is what decides it. I still need to check that isGlobalFloatingEnabled exists and reflects the permission. windowAttached starts as true. The stream type gets a setter because the window may learn a new type after it opens. Screen layout and window attachment only get setters here.

I'll add small derived helpers so callers don't repeat the same checks. isOffline is true only when the stream type is exactly 2. isMvMode needs a mode other than -1 and a source list that is non-null and non-empty, so an empty list never counts as MV mode. The switch reason and the raw room-type extra are static accessors. getRoomTypeExtra returns the existing static roomType. I need to confirm that field is set from KEY_ROOM_TYPE with -1 as its default.

Beyond this file, the places that start the floating window must put these extras on the intent. The window and player code then have to read the new getters instead of guessing. Tests should check every default on an intent with no extras, including a switch reason of 0 and in-app-only following the global switch. They should check that isOffline is true only for 2 and not for -1, 0 or 1. They should also check that isMvMode is false for a null list, for an empty list and for a mode of -1, and true only when both a mode and a non-empty list are present.